The reply-text click path takes a boolean parameter called `flag`, and the name says nothing about what it means. A reader has to trace it down to `onPostClick` to learn that true means "we are already on the post's detail view, so a tap opens nothing more." The parameter should carry that meaning in its own name wherever it is passed, so readers and callers cannot misuse it. Behaviour must not change.

Today `setCommentText` builds the reply's spannable text and hands a boolean through `PostTextClickListener.create` into the listener's field. From there it reaches `Utils.onPostClick`. That method returns early when the text view has a selection, because a link span already handled the tap. It also returns early when the boolean is true. Otherwise it goes on to check `isRadarPost` and open the post. The javadoc already explains the boolean as "true where the post itself is shown", so the meaning is settled. Only the name `flag` hides it. I'm renaming it `isPostDetail` consistently: the two `Utils` methods, the javadoc sentence, and the listener's field, constructor and factory. That way the name reads the same from the call site to the check. An enum or two separate methods would be heavier than a pure-readability fix needs.

This is a rename of parameters and a private field only. Signatures keep the same types and order, so callers elsewhere compile unchanged. Callers passing literals might deserve a look so their intent is checked against the new name. In the same spirit, `TopicDetailShareClickListener` has an `arg0` parameter that I'm renaming to `v`. No test is needed beyond confirming that taps on the detail view still do nothing, and that taps elsewhere still open the post.